Several activity screens attach their window-insets listener through unclear helper classes (F_2.u, Q_2, g). They also read a static WeakHashMap field whose only purpose is to force class initialisation. MainActivity26 is one of them. The insets wiring should go through the standard AndroidX API, so every screen is readable, consistent with its siblings, and free of dead initialisation reads.

Right now MainActivity26 looks up the view with id scrlId74 after setContentView. It reads Q_2.a into an unused local, only to trigger static initialisation. Then it passes the view and a `new g(22)` to F_2.u. The names tell a reader nothing, and the sibling activities are being moved onto ViewCompat.setOnApplyWindowInsetsListener with InsetsListenerWrapper. So I'll do the same here. I'll pass InsetsListenerWrapper(22), keeping the argument unchanged, and drop the Q_2 read and the WeakHashMap import.

I prefer ViewCompat over keeping a project-side helper such as WindowInsetsHelper or ViewTagStore. It is the supported entry point, and it removes the need for the initialisation trick. I still need to confirm that InsetsListenerWrapper(22) behaves the way g(22) did, since its meaning lives in the wrapper.

The call still runs after setContentView. A missing scrlId74 still produces a null view passed unchecked, so I'm not changing that behaviour. A test should check that insets dispatched to the root reach the wrapper with the same padding result as before.